When loading the next page of closed questions fails with a server error, the list seems to get stuck. The loader row stays, the offset has already moved on, and scrolling again does not re-request that page. A failed page should vanish and be retried on the next scroll.

In QuestionFragment, the server-error callback and the parsing-exception callback hide the progress bar, stop the refresh spinner and call quesAdapter.setLoaded(). None of that touches the pagination state. The load-more loader row stays in the list, and offset stays advanced by LIMIT_VALUE. The next load-more therefore probably skips the page that failed, or the leftover row blocks it. I'll put one helper in both error paths. When offset > 0 it removes the loader row and steps offset back by LIMIT_VALUE. The offset > 0 guard leaves a failed first load alone, since it has no loader row and no page to hand back.

The dashboard test already pages from 10 to 12 items. Before that first scroll to position 9, I'll make getQuestionList fail once with a 500. The test then waits for the toast that starts "We were unable" and asserts the count is still 10. That pins down that the loader row is gone. Then it scrolls to 0 and back to 9, expecting 12 items, which proves the same page is requested again.